The quotes list screen extends a support-library activity class whose name is unclear (c_2) and calls unclear methods (g().a(true)) to show the Up arrow. It should use the standard compat activity and action bar API so it builds and is readable and maintainable.

Right now CollectionList extends android.support.v7.app.c_2. In onCreate it calls g().a(true), which probably fetches the support action bar and turns on the home-as-up button. Those names are unclear, and they probably do not resolve against the real support library. The activity is also a destination from the home screen, so it has to compile and behave as a normal compat activity. I'll switch the import and superclass to AppCompatActivity and write out getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the same intent: the Up arrow stays enabled, and only the naming changes.

AloneCollection has already had the same treatment, plus its dialog builder. Other callers of these odd names still need a look. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme should be checked. A test should launch CollectionList and confirm the action bar shows the Up arrow and the list still loads.